The viewer source has to compile under an older Java language level, and `AnnotView` still won't build because it declares a local with `var`. Every source file needs to build at that level so the project can target older JDKs and runtimes.

In `appearanceStream`, the local `entry` is declared with `var`. It holds either the down or the normal appearance of the annotation, chosen by whether `name` equals "D". `var` only exists from Java 10 onward, so this file fails when compiled for an earlier source level. The sibling files being reworked in the same effort replace lambdas and method references with anonymous `ActionListener` and `Runnable` classes. That shows the target is older than Java 8, so simply bumping the compiler level is not an option.

The fix is to declare the type explicitly as `PDAppearanceEntry`, which is what both `getDownAppearance()` and `getNormalAppearance()` return. That needs an import for `PDAppearanceEntry`. The behavior stays the same, including the null check that follows. A build at the old source level is the real test. I should also grep the rest of the tree for remaining `var`, lambdas, diamond operators and other post-level syntax.